The module class that provides sensor sending and receiving is named AppModule, yet it only covers sensor concerns. Rename it to SensorModule so the name matches its purpose, and keep every factory that depends on it compiling and behaving exactly as before.

Today SensorReceiverFactory takes an AppModule in its constructor, stores it in a field, and accepts it in both static methods, create and provideSensorReceiverInstance. The last one calls module.provideSensorReceiver(gson) and passes the result through Preconditions.checkNotNullFromProvides. The module itself says it holds provider methods for sensor sending and receiving, so the name AppModule misleads anyone who assumes it is app-wide. Once the class is renamed, every reference to AppModule has to follow or the build breaks.

In this factory I change the constructor parameter, the field type, both static signatures and the class comment to SensorModule. The null check and the call to provideSensorReceiver stay exactly as they are. SensorProviderFactory and LoginModelFactory need the same type swap. Other callers probably also construct or pass AppModule, so I still need to search the project for them. A test should confirm that create and provideSensorReceiverInstance accept a SensorModule, return the listener it provides, and still fail when the module returns null.